In the VIP login text field, typing a space when spaces are not allowed makes the text-changed callback fire twice: once with the space-laden text and once with the cleaned text. After the text is cleaned, the cursor also jumps to a wrong position instead of staying where the user was typing. After a password visibility toggle, the hint is not refreshed until some later edit. The field should report only the cleaned text, keep the cursor in place, and refresh the hint right after a toggle.

Right now onTextChanged checks whether allowSpaces is off and the text contains a space. If so, it calls setText with the spaces stripped. That call re-enters the same watcher with the clean text, which reaches textChangedCallback. Then the outer pass carries on and also invokes the callback with the original, space-containing string. Listeners therefore see input that was never allowed. The fix is to stop the outer pass right after setText. The nested pass already reports the clean text and updates the hint. setText also drops the selection, so before replacing the text I work out the cursor position: I take the first start + count characters of s, strip their spaces, and use that length. I restore it with setSelection. It cannot exceed the new text length, since it counts only characters that survive.

For the password toggle branch, the current code only calls requestInputFocus. Its comment says updateHintState clears the flag later, so the hint stays stale. I'll call updateHintState after pulling focus back and set passwordToggled to false there directly, so the next edit goes through the normal path. The early return for !hasFocus && passwordToggled stays as is, so the transformation swap itself is still not reported.

I also want to hold the watcher in a field so onDetachedFromWindow can remove it. Otherwise it stays attached to the inner EditText when the view is detached. A test should type "a b" with allowSpaces off and assert that the callback receives only "ab", exactly once, with the cursor at 2. Another test should paste a string with several spaces in the middle and check the cursor. A third should toggle the password, make an edit, and confirm the hint updates and passwordToggled ends up false.